The three layout listeners on the chart's plot background in XYCharts name their callback parameters paramObservableValue, paramT1 and paramT2. These names say nothing about what the values are, which makes the handlers harder to read and maintain. They should use clear names that match the standard ChangeListener meaning, with no change in behaviour.

Each listener on plotBackground, whether on layoutXProperty, layoutYProperty or layoutBoundsProperty, overrides changed with three parameters. Their names are unclear: paramObservableValue, paramT1, paramT2. The bodies never read these parameters. They only call PlotBounds.Initialize(plotBackground) and then raise the event with EventName, PlotNode, PlotChildren and PlotBounds. So renaming the parameters to observable, oldValue and newValue, the conventional meaning of ChangeListener's arguments, cannot change what the handlers do. The raw ChangeListener type and the Object parameter types stay as they are, so the override signatures still match.

I could also collapse the three identical anonymous listeners into one shared instance, or add generics. Either would go beyond a naming cleanup, so I'll rename the parameters in place and leave the structure alone. Nothing else in the file depends on these local parameter names. No new test is needed. Existing behaviour, where moving or resizing the plot area re-initialises PlotBounds and fires the event, should simply still hold.